Every game test class carries its own copy of the raw key codes (the pause/zero key, click, down, escape, send and others) and its own little readers for the current scene, the menu state, whether the menu is shown, and the player. The copies have already drifted in form, some unboxing with intValue and some by casting. When a field name or key code changes, every copy has to be found and fixed. I want the pause menu tests, and the other test classes, to take these keys and game-state readers from one shared place, with unchanged test behaviour.

Right now the pause menu test declares its own constants: PAUSE = 3145728, CLICK = -8, DOWN = 6, ESCAPE = 1769472, SEND = 1114112. It also has static helpers. menuShown reads AudioControl.flagPending. menuState reads AudioControl.state. scene reads GameMidlet.scene. player reads GameScene.player. All of them go through GameHarness.get. ProgressSteps, OptionsRestartTest and MenuJobsTest hold the same values and the same readers again, sometimes with a different unboxing style. The duplication is the real problem. Each class redefines what the escape key is, and how "the menu is open" is read from the game.

My plan is for these to live on GameHarness itself, as static constants and static methods. The tests then say GameHarness.ESCAPE, GameHarness.menuState() and so on. GameHarness is already the single thing every test talks to, and ProgressSteps is the other candidate home. ProgressSteps is package-private, though, and built around one pair of tests, so pointing MenuJobsTest or OptionsRestartTest at it would be an odd dependency. Putting the shared pieces in GameHarness keeps each test's imports unchanged.

In this file the key this class calls PAUSE is the same code ProgressSteps calls ZERO (3145728). I take the ZERO name, because the key is the "0" key and pausing is only what the game does with it. The comment "the right soft key resumes" goes with ESCAPE, and the "Press 0" assertion still reads correctly with that name. I qualify with GameHarness. rather than using a static import. That keeps it obvious which names are local, like paused, tick, score and unstall, and which are shared. It also avoids clashes with helpers still local to some tests, such as ProgressSteps.player(String). That one takes a field name and stays local, so it must not be confused with the no-argument GameHarness.player().

Some things stay in this class: paused(), tick(), score(), unstall() and openMenuItem. They are specific to these tests. score now reads the timer field through GameHarness.player(). The shared readers have to return the same values the local ones did. menuState must return an int from AudioControl.state, scene an int from GameMidlet.scene, and menuShown a boolean from AudioControl.flagPending, so the literal comparisons keep their meaning. Those literals are 4, 16, 2, 19, 18 and 0 for the menu, and 7, 14, 18 and 21 for the scene. Lambdas inside waitUntil call GameHarness.scene() directly. That is fine as long as the method stays static and free of side effects.

Outside this file, GameHarness needs the union of every constant the tests use. That covers UP, DOWN, LEFT, RIGHT, CLICK, ZERO, A, W, E, X, ESCAPE, END, SEND and MENU, each with its existing value. It also needs scene(), menuState(), menuShown() and player(). ProgressSteps, OptionsRestartTest and MenuJobsTest drop their copies in the same way. Other test classes that are not open yet probably carry the same pattern and still need a look.

There is no new behaviour to assert. The check is that the suite compiles and that these tests behave exactly as before: pausing with 0, escape opening the menu, restart and main-menu confirms with SEND, and options/help returning to state 4. If any shared constant were wrong, those flows would fail right away. The existing assertions pin that down well enough.